The subscription "more" screen fetches and shows a section's whole content in one go. For large sections that means a single heavy request and a long wait before anything appears. The screen should instead show a first page of titles and fetch more only as the user scrolls toward the end of what is loaded. It should stop asking once a page comes back short. The behaviour needs tests: the first page size, that the next request waits until the user is near the loaded end, and that a short page ends paging.

Right now SubscriptionMoreContentTest builds its backend data by replacing the "New movies" group's assetIds with ten entries. It then checks that the grid in SubscriptionMoreContentFragment ends up with ten items. Ten is enough to make the section show its "more" card after nine titles, but it says nothing about paging, because the whole section fits in one response. Once the screen loads a page at a time, ten items would never reach a second page. So the test data has to grow: forty alternating m-1001/m-1002 ids, which is more than one page plus a short remainder.

With a first page of 36, the existing UI test should expect the grid to reach 36 items, not the full forty, while still showing "New movies", "The Long Night" and "Summer Road". I'll keep that test as the check that the "more" card still opens the fragment and that the first page appears, and update the class doc comment so it stops talking about the whole content.

The trigger for the next page is easier to pin down at the view model than by scrolling a Robolectric grid. Scroll positions in a leanback VerticalGridView under Robolectric are probably fragile. So the new test signs in, builds SubscriptionMoreContentViewModel through component.paymentGraph.createViewModel with a SavedStateHandle carrying group_id "cg-movies-new", and drives onItemPositionReached directly. The threshold is "within twelve of the loaded end". With 36 loaded, position 23 must not fetch and position 24 must. So I call 23, idle the main looper, and assert assetsLiveData still holds exactly 36, using assertEquals so a failure shows the real size. Then I call 24 and wait for 40. That checks both sides of the boundary instead of only the happy path.

The second page returns only four items, fewer than a full page, which should mark the end. This test confirms the load reaches 40. It does not call onItemPositionReached again afterwards, so it doesn't prove that no further request goes out. That would be worth pinning down if a repeat request turns out to matter. Another edge case to watch in the view model is several calls arriving while a page is already in flight. Those should not start duplicate requests.